The health-service model still reaches the backend through its own per-endpoint service calls (queryIndexList, modifyIndex, queryIndexDetail), built from ApiServiceFactory. It does not use the repository manager that the other models are moving to. The backend now exposes a single unified request entry, with one form for XBaseResponse replies and one for BaseResponseEntity replies. Index listing, submitting, detail and deletion should all go through that entry via the shared Retrofit service from the repository manager. Each method's return type and the params its callers pass must stay as they are.

Today each method in AllServiceModel calls ApiServiceFactory.create(ApiService.class) and then a dedicated method. queryIndexList uses queryIndexList. submitIndex and deleteIndex both use modifyIndex and differ only in the params the caller passes. queryIndexDetail uses queryIndexDetail, which is the one typed BaseResponseEntity. Each result is wrapped in Observable.just and flattened by a flatMap whose Function hands back the inner Observable. This model is out of step with models such as MySubscriptionModel and MessageListModel, which get their Retrofit services from mRepositoryManager.obtainRetrofitService. The backend is also consolidating onto a unified request method, so the dedicated service methods are going away.

My plan is to keep each method's shape, including the Observable.just plus flatMap wrapper, and change only where the inner Observable comes from. I'll obtain ApiService from mRepositoryManager and call requestUnifyApiA for the three XBaseResponse calls and requestUnifyApiN for queryIndexDetail. I could switch only the service source and keep the dedicated methods, but those are exactly what the consolidation retires. Restructuring the Rx chain is a separate concern, so I leave it alone.

The main edge case is the type split. queryIndexDetail has to use the N variant, because its flatMap and its subscribers are typed BaseResponseEntity. After this, every XBaseResponse call shares one service method, not just submit and delete. That means whatever tells the backend which operation to run must already be in the params map the callers build, and I should check callers for that. mRepositoryManager must be set in this class before these methods run, probably through the constructor as in the other models, and that needs confirming. The existing comment warns that Observable.just throws NullPointerException on null, and that still holds. Comments that name modifyIndex will probably need a look.

The same switch applies elsewhere: MySubscriptionModel, SearchModel and MessageListModel move to the unified calls, MySubscriptionModel now implements MyMenuContract.Model, and ApiService must declare both unified methods. A test should check three things. Each of the four methods goes through the repository manager's ApiService. The right unified variant is called, with queryIndexDetail on the N form. The params map reaches the service unchanged, so submitIndex and deleteIndex send exactly what their callers supply.